The camera dialog base class declares `fileHelper` and `settingManager` as lateinit properties, but nothing ever fills them, so subclasses crash when they touch them. Similar fields in the camera service and the media viewer have the same gap. These dependencies should be supplied automatically. Subclasses should also be able to pass any read-only list of selected media.

`BaseCameraDialogFragment` declares `fileHelper` and `settingManager` as plain `lateinit var`. Nothing assigns them, so the first access throws `UninitializedPropertyAccessException`. `CameraService` and `MediaViewerDialogFragment` are `@AndroidEntryPoint` classes with the same pattern. In `CameraService` that covers `cameraServiceCallback`, `fileTransferUtil` and `basePath`. In `MediaViewerDialogFragment` it covers `mediaPlayerHelper` and `basePath`. Without `@Inject`, Hilt skips all of these fields.

The fix that fits is to mark each field `@Inject` and import `javax.inject.Inject`, so that Hilt fills the fields before they are used. Setting them by hand in `onCreate` would duplicate the graph. Field injection in an abstract base only works if concrete subclasses are `@AndroidEntryPoint`, and I still need to check them. Injecting a bare `String` for `basePath` needs a qualifier or a single `String` binding, which I also need to check. I'm also changing `onImageFileSelected` to take `List<Media>`, so overrides in subclasses must update their signatures. A test should confirm the injected fields are set once a subclass attaches.